When a user opens a post and taps "like" after the post has already been deleted on the server, the app should not close the post screen or record anything. The user should stay on the screen they were on, and no like should be stored against the post. At present this case has no test, so a crash or an unwanted close here would go unnoticed.

The scenario needs a post that exists when the topic screen loads but is gone by the time the like request reaches the backend. I can set that up with the in-process DiaryServer from AppRun.backend(). Inside a lock on s.store I create an author and a topic in "tribe1" with recognisable content, then sign in as a different user and open the first topic. Before tapping anything I check that the viewpager shows "Soup of the day". Then I remove the topic from s.store.topics, tap root_layout to follow into TopicSecondDetailActivity, and tap like_layout there.

I have not checked how the client handles the server's response for a missing topic. It probably shows an error, and it might call finish() or crash. The test should fix two outcomes. First, post.isFinishing() stays false, so the screen remains. Second, t.likes stays empty, so the backend did not attach a like to the removed object. I keep a reference to t because it is no longer in the store, and that reference is the only way to check its likes afterwards.